The DTOs in the data layer, GenericPreviewCard among them, mark their JSON bindings with annotations named e_2 and g_2, imported from app.reflect. Those names are unclear to anyone reading or maintaining the models. Put the standard Moshi annotations on these classes so the JSON mapping is readable and the code generator finds the classes in the usual way.

Today GenericPreviewCard carries g_2(generateAdapter = true) on the class and e_2(name = ...) on each constructor property, mapping "title", "description", "image", "url" and "cardId" to differently named Kotlin properties. These annotations have the same shape as Moshi's JsonClass and Json, but their names hide that. The fix is to import com.squareup.moshi.Json and JsonClass and use them in place of the unclear ones. Every key string and property name stays exactly as it is, and so do the Parcelable code and Keep.

The same swap is needed in the other DTOs: TopicBannerDto, TrendingPhrases, AdConfigEntity, FilterResponse, Category, SnippetCard and the rest. That way no file is left importing app.reflect. FilterResponse has a comment naming e_2 and a FilterResponseJsonAdapter whose key names must still match; that comment probably needs a look. A round-trip test should confirm that each renamed key, such as "url" to targetUrl, still decodes, and that missing keys still give null.